In the article editor, tapping "next page" or "save draft" before the article data is ready can crash the screen. Separately, when one image in a batch fails to process, its path turns into an empty string, so the picture is lost. Both buttons should do nothing until the article exists, and an image that fails processing should keep its original file.

Both clickNextPage and saveDraft read the title and then work on submitArticle. Nothing checks whether submitArticle has been set yet. It is probably filled in asynchronously, for example when a draft loads or the presenter responds. A quick tap before that dereferences null. The simplest fix is to return early from both handlers when submitArticle is null. I could disable the buttons until the data arrives, but that means tracking state in more places. A silent return is enough here because the user can just tap again.

In the image-processing helper, the catch block sets resultPath to "". Callers then carry an empty path forward, and the image disappears from the article. Falling back to photoPath keeps the unprocessed original, which matches what the method already does on its non-exception fallback branch. The batch still continues either way. A test should confirm that a forced exception returns the input path, and that tapping either button with a null submitArticle neither crashes nor shows the empty-title toast.